The workout item selection callback no longer compiles against the workout player's block and super-serie dialog configs, which have been redefined. It needs to fill the block dialog and the super-serie dialog with the selected item's data again, so that tapping an item opens the matching dialog.

Right now, WorkoutItemSelectLambda builds a BlockEditConfig with order and isLocal, and an EditSuperSetConfig with order, title, numberOfSeries and restValue. It also takes the super-serie state as MutableState<EditSuperSetConfig?>. The configs in app.workout.edit are now plain data classes with defaults. BlockEditConfig has show, isEdit, name and index. EditSuperSetConfig has show, name, rounds, restTime and position, and is not nullable. So the old argument names no longer resolve. I map each old field onto the new one: item.order goes to index for blocks and to position for super series, numberOfSeries goes to rounds, and restValue becomes restTime.

The one change in meaning is isLocal becoming isEdit. According to the new doc, isEdit means "rename the block at index", and the alternative is creating a new block. A block the user picks from the list already exists, so true is the right value. The comment there still talks about "local", and I should update it. Because the super-serie state now has a default and no null, the constructor parameter should drop the nullable type. Callers that pass that state probably need a look. A test should check that picking a block gives show and isEdit set to true with index equal to order, and that picking a super serie carries over position, name, rounds and restTime.